The photo capture test does not reliably produce a picture at the file the app reads back after the camera returns. The fake camera shot should land exactly where the app will look for it, so the test checks the rotation handling on a real file rather than failing on where the bytes were written.

Right now the test compresses a 2000 by 1500 JPEG through `app.contentResolver.openOutputStream(output)`, using the EXTRA_OUTPUT Uri from the capture intent. Then it builds `taken` as a File under `screen.getExternalFilesDir("uploadCamera")`, named after `output.lastPathSegment`, and sets the EXIF orientation to 6 on that path. The write goes through the content resolver, which probably resolves the Uri somewhere other than that file under Robolectric. If so, ExifInterface opens a file that is missing or empty, and the app later reads nothing usable.

The more direct fix is to write the bitmap straight into `taken` with `taken.outputStream()`. That way the JPEG bytes, the EXIF edit and the file the app reads are all the same file. The `taken` declaration has to move above the write. I'm keeping the EXIF step and the `receiveResult` call as they are. The test should still confirm that the image the app uploads is rotated by the 90° turn that orientation 6 asks for.